Some screens reach views in the golf header binding by the IDs they have in their own layouts: the posture onboarding content, its previous button, and a step label. The binding exposes only its generic names (dividerView, titleView, leftLabel), so that code cannot access these views. Those screen-specific names should resolve to the same views the binding already holds.

Right now GolfHeaderBindingBase takes its views in the constructor and stores each in one final field: dividerView, titleView, iconView, navigationBar, leftLabel, centerLabel and rightLabel. Screen code that uses practicePostureOnBoardingContent, practicePostureOnBoardingPrev or stepLabel has no field to read. The sibling bindings I'm changing at the same time handle this by adding final alias fields that point at an existing view. I'll do the same here: practicePostureOnBoardingContent aliases dividerView, practicePostureOnBoardingPrev aliases titleView, and stepLabel aliases leftLabel.

I'm not adding extra constructor parameters, because that would break every subclass and caller. Each alias gets the same declared type as its source field (View or GFTextView), so callers need no casts. Each alias is assigned right after its source inside the constructor. A test should check that each alias is the same instance as its source field and that the existing fields are unchanged.